The privacy agreement view builds its privacy-policy and user-agreement links from a clickable span class and two URL getters (getPrivacyUrl, getStatementUrl) that no longer match the current link span and help-URL helpers. The two links must keep working: tapping "privacy" opens the privacy policy and tapping the statement opens the user agreement page.

Right now PrivacyAgreementView joins the privacy text, a separator and the statement text into one SpannableString. It puts a WebLinkClickableSpan over the privacy text and over the statement text, leaving the separator without a span. The privacy span gets BluetoothHelpUrls.getPrivacyUrl() and the statement span gets getStatementUrl(). Both are marked SPAN_EXCLUSIVE_EXCLUSIVE, and the highlight colour is set to transparent. The span type and those two getters are out of step with the link span and URL helpers now in use, so this view should call WebLinkSpan, getPrivacyPolicyUrl() and getUserAgreementPageUrl() instead.

I'm keeping the fix to a rename. WebLinkSpan takes the same arguments (context, label, url, true), so the index math for privacyColorStart/End and splitColorStart/End stays as it is. So do the span flags and the transparent highlight. I still need to check that WebLinkSpan treats the final boolean the same way, and that no other callers still use the old names. A test should tap each span and confirm it opens the right URL: the privacy policy URL for the privacy range and the user agreement page URL for the statement range, with those ranges unchanged.